The refresh completion hook is tied to the project's in-house RefreshLayout, its static notifyRefreshComplete helper and RefreshLog. The rest of the pull-to-refresh code is moving onto the cube PtrFrameLayout library. The hook should work with a PtrFrameLayout frame and resume a held-back completion through it.

Right now RefreshCompleteHook keeps a RefreshLayout frame. When it runs, it checks RefreshLayout.DEBUG, logs "mRefreshCompleteHook resume." through RefreshLog using frame.logTag, and then calls the static RefreshLayout.notifyRefreshComplete(frame, true). The surrounding classes are switching to in.srain.cube.views.ptr types: PtrTouchLayout now extends PtrFrameLayout, and RefreshListener implements PtrHandler. DelayedResetTask now holds a PtrFrameLayout and calls performRefreshComplete on it. This hook has to follow the same pattern, or it won't accept the frame that the layout hands it.

I'll change the field and the constructor to PtrFrameLayout. The debug check moves to PtrFrameLayout.DEBUG, and the log goes through PtrCLog.d with frame.LOG_TAG, keeping the same message text. Instead of the static helper, run() calls frame.notifyUIRefreshComplete(true) on the instance. I'll update the javadoc to name the new method. The true argument has to stay, because it marks this as the resumed completion. A test should check that run() calls notifyUIRefreshComplete with true on the frame it was given. Other places that still create this hook with a RefreshLayout need a look.